On the order confirmation screen, tapping the plus or minus quantity buttons can crash the app: before the order item's details have arrived, or, for minus, when the quantity field is blank. These taps should simply be ignored instead of closing the app mid-order.

In the click handler, iv_qro_add works out a new quantity and then sets tvTotalPrice from organization.dPrice times the parsed etNum text. If organization is still null, that line throws. It is probably filled in later from a network response, so an early tap is enough to crash. iv_qro_jian calls Integer.parseInt on the trimmed etNum text without checking it first, so a blank field throws NumberFormatException. It probably also reads organization for the price further down, so it has the same null problem.

I'll add an early break at the top of each case: when organization is null for add, and when organization is null or etNum is blank for minus. Add already checks for a blank field, so it only needs the null guard. Ignoring the tap quietly fits, because nothing useful can be shown without the price, and a toast on every early tap would be noise. I won't rework the parsing itself. Tests should show that tapping plus or minus before organization loads changes nothing and does not crash, that minus on a blank field is a no-op, and that normal increment and decrement still update the total.